The home screen's main panel binding no longer matches what HomeFragment needs. It still exposes the old set of views (image slots, Lottie animations, a card, the unlock and watch-ad layouts) under names that do not follow their view ids. The fragment now expects to work with the map, the native ad container, the menu buttons, the history, favourite and discount badges, and the state and banner views. The binding should expose exactly those views under id-matching names, so the fragment can wire the screen without guessing which field holds which view.

Today the mapper case for "layout/layout_main2_0" maps 41 slots and passes a scattered subset of indices, such as 5, 37, 10 and 29 up to 40, into the LayoutMain2BindingImpl constructor. Each argument is cast to one of ImageView, RelativeLayout, CardView, LottieAnimationView, ConstraintLayout, LinearLayout, TextView, FragmentContainerView or View. The id table registers 40 ids but only 27 fields consume them, so extra views are collected and never used, and nothing ties a field name to its id.

The field set in LayoutMain2Binding is being replaced with 30 fields whose names follow the ids: mapview, nativeAdContainer, the button TextViews, the badge Views, the state groups, loadingView as a ProgressBar, and the VIP countdown views. I could append the new ids after index 40 and keep the old slots. That would leave the sparse, unreadable mapping in place. Instead I renumber VIEWS_WITH_IDS from 1 to 30 in field order, so the constructor call reads bindings 1 through 30 in sequence. The slot count becomes 31, which is the highest index plus one. The root at index 0 is still cast to ConstraintLayout, and its tag is still cleared. The dirty flags and root tag handling remain as they are.

The mapper has to agree with the impl in three ways. If the slot count is too small, reads past the end of the array fail. Each cast has to match the real view type in the layout, or inflation throws a ClassCastException. Ids that are missing from the layout give null fields. The constructor signature in the impl and in the base class must take the same 30 types in the same order. I still need to check the layout XML and HomeFragment against the new names. A test should inflate this layout through the mapper and assert that every field is non-null and has the expected type, for example that loadingView is a ProgressBar and the badges are Views. It should also check that the root tag is cleared.